The fiscal-receipt query screen (ComprobantesFiscales_Consulta) picks its Excel export and import type with a bare number, 38. Other catalog screens do the same with their own numbers. Nothing in the calling code says which catalog a number means, and a mistyped value would quietly export or import the wrong catalog. These calls should name the catalog they mean, with no change in behaviour.

Right now ComprobantesFiscales_Consulta calls ThreadExportExcel with the integer 38 in two places. One is inside the SweetAlertDialog confirm handler, the other is in the direct else branch. onImportar passes the same 38 to TabletSPFiles().importExcel. The number has to match whatever ThreadExportExcel and the importer switch on, but a reader can't tell from this file what 38 stands for. The same pattern runs through the other consulta and inventory screens, so I'm moving them all over to named values in tablet.sp.bean.Constants. Here that value is EXCEL_COMPROBANTE_FISCAL. I prefer shared constants over a local private field in each fragment. That way the export side, the import side and every screen use the same name for the same type.

The constant has to keep the value 38 exactly. I still need to check that the ThreadExportExcel and importExcel handlers compare against the same value, or the refactor would change what gets exported. Both export calls and the import call have to switch together, because a leftover literal defeats the purpose. The only other edit in this file is adding the Constants import. I should also confirm Constants has no other value equal to 38 that could be mixed up with this one. For a test, exporting and importing fiscal receipts should still produce and read the same workbook as before.